Every single-step action processor that extends AbstractCommonActionProcessor has to override getNewActionParam. Each override does nothing but build a CreateActionParam from the previous action, its own ActionType and the asChildAction flag. The override is the same in PrepareTopologyMappingProcessor, ExecuteCommandProcessor, GetConfigFilesForBackupProcessor, AdpgCommonRestoreBackupFinishProcessor and others, and only the type differs. A new processor means copying it again, and the copies can drift apart. Processors of this kind should only have to say which action type they record. Behaviour must stay exactly the same.

Right now PrepareTopologyMappingProcessor extends AbstractCommonActionProcessor. It passes actionService, actionFactory, aggregationRepository and camelContext to super. It then overrides getNewActionParam(previousAction, asChildAction), which returns a CreateActionParam built with that previous action, ActionType.PREPARE_TOPOLOGY_MAPPING and the given asChildAction flag. ExecuteCommandProcessor, GetConfigFilesForBackupProcessor and AdpgCommonRestoreBackupFinishProcessor have the same override with their own types. The builder call never changes. Only the enum value does.

I plan to add an intermediate base class, AbstractActionStepProcessor, under AbstractCommonActionProcessor. Its constructor takes the ActionType, and it implements getNewActionParam once using the same builder fields. Each processor then passes its type to super and drops its override. I considered a default method on the existing base class, but that base is also used by processors whose action params probably carry more than the type. Adding a required type argument there would force every subclass to change, including the ones that build richer params. A separate class keeps the common base untouched and lets only the trivial processors opt in. For this file, that means swapping the import, adding the type argument to super and removing the method. The CreateActionParam import then goes, but the ActionEntity import remains. I still need to check whether anything else in this file uses ActionEntity.

The new base must set previousAction, type and asChildAction, and nothing else, so that nothing changes at runtime. Other processors with the identical pattern should be moved over as well. A test should build a processor through the new base, call getNewActionParam with a sample previous action for both true and false asChildAction, and check that the result carries that previous action, the right type and the flag. One such case per migrated processor would pin down that no processor's type got mixed up.